Calling getTypeArguments() on a method call or method reference that writes no explicit type arguments, such as a plain m() or this::m, should give back an empty list and not fail. Tools walking the source model need to ask this of every call without guarding against it.

Right now JavacMethodCallExpression.getTypeArguments() just dereferences getTypeArgumentList() and asks it for its arguments. The javadoc on getTypeArgumentList() promises it never returns null. In practice a call without explicit type arguments probably has no list, so the chained call would blow up. The same pattern sits in JavacMethodReferenceExpression. I could make getTypeArgumentList() build an empty list object, but that would invent a node that isn't in the source. A null there honestly means "no type arguments written". So I'll let getTypeArgumentList() return null, fix its javadoc to say so, and have getTypeArguments() fall back to Collections.emptyList().

The method reference class needs the identical guard, along with the Collections import in both files. Callers of getTypeArgumentList() elsewhere may still assume non-null and need a look. The test should parse a class containing both m() and this::m. It should climb from each offset to the call and reference nodes and assert that getTypeArguments() is empty for both. It should also check that isGeneric() is false for the reference.